Several editor test classes each register the same fake audio metadata (a duration plus a has-audio flag) with Robolectric's metadata retriever, using duplicated two-line blocks or a private helper. The shared test support should offer this once so tests stay consistent and shorter.

Right now SoundSegmentAdderTest has a private addAudioMetadata(String file, String milliseconds) that calls ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION and for METADATA_KEY_HAS_AUDIO with "yes". MainActivityTest and MainActivityEditingTest inline the same two calls. If the metadata a file needs in order to be read as audio ever changes, say another key, it has to be updated in three places. EditorTests already holds static helpers for building project directories, so it is the natural home. I'll move the helper there as a package-private static with the same signature, so every call site only gains an EditorTests. prefix.

EditorTests then needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever, and SoundSegmentAdderTest and MainActivityEditingTest drop the imports they no longer use. The behaviour stays the same, so the existing tests are the check: they should pass unchanged, and no new test is needed.